The icon cache keeps its `ReaderDocument` in a field called `viewer`, and the background icon fetcher reads everything through `cache.viewer`. The name suggests a UI viewer when the object is a document, which makes the fetcher hard to follow. The fetcher also carries throwaway temporaries and odd trailing-underscore names (`ir_`, `ii_`, `td_`, `t_`) that add noise. Please make the naming match what the objects are and tidy the fetcher so it reads plainly. Thumbnail and preview fetching must behave exactly as it does now.

Today `IconCache` holds a `ReaderDocument` in a field named `viewer`, and its constructor takes a parameter with the same name. `IconImageFetcher` uses that field for several jobs. It waits 2.5 seconds once if `isBusy()` is true. It builds the `thumbdata.jsp` URL for server files from the server's base URL and gets other thumbnail URLs from `thumbnails.getThumbnailUrl`. It appends the view, layer and colour query parts, calls `server.loadPreview` with `getImageFormat()`, and uses `file.getName()` in the receive-error log. Every one of these reads as if it went through a viewer, even though it is a document. That mismatch is the whole reason for this work. Nothing is broken at runtime.

I am renaming the field and the constructor parameter to `document`. I am not adding a getter or an alias. The fetcher lives in the same package and already reads the cache's fields directly, so a plain rename keeps the access pattern the code already uses. Other places that touch `cache.viewer` still need a search; callers of the constructor are unaffected, since Java has no named arguments. The compiler will flag any leftover field reads.

In the server-file branch the fetcher casts `cache.viewer.server` to `ViewServer` only to call `getBaseUrl()`. I want to call `cache.document.server.getBaseUrl()` directly and drop the local. Before I do, I need to confirm that the declared type of `server` on `ReaderDocument` already exposes `getBaseUrl()`. If it does not, the cast has to stay. The other branch already calls `loadPreview` on `server` without a cast. Dropping the cast also means a server of some other type would no longer fail with a cast error at that spot, so I should be sure such a server cannot occur there.

Alongside the rename I am folding away temporaries that only pass a value through. The loop variable `ir_` becomes `candidate`. The `ImageView ival` and `ImageIcon ii_` pair collapses into a direct assignment to `ii`. The `ii_i` and `scaled_i` steps in the resize branch become one expression. The catch variables become `td` and `ignored`, so the empty `Throwable` handler states its intent. None of this changes evaluation order in a way that matters: each expression is still evaluated once, in the same sequence, and the `ThreadDeath` handler still logs and rethrows.

A few behaviours must survive intact. The loop still removes each listener entry before asking `wantsIcon`, and stops at the first request that wants its icon. Only `imageType == 0` produces an icon. Oversized icons are still scaled to exactly `tw` by `th` with `SCALE_SMOOTH`, so aspect ratio is still not kept; that matches the existing comment, and I am leaving it alone. The one-time 2500 ms wait while the document is busy and the 1000 ms sleep in the outer loop stay as they are. The error log still formats "ViewReceiveError" with the document's file name.

Since this is meant to be a pure refactor, compilation of the whole project is the first check. A test worth having would pin the URL built for a server-file node: the base URL, then `thumbdata.jsp?file=` with the encoded file name, then the `px` and `py` thumbnail sizes. It should also cover that a non-server node takes its URL from the thumbnails source, that an icon larger than the limits is delivered at exactly the limit size, and that a request whose listener declines via `wantsIcon` is dropped rather than fetched.